The message builders in this module each carry a second constructor that takes a throwaway marker argument (`o4.a_2` or `o4.c_2`) and just calls the no-arg constructor. Builders should have a single no-argument constructor. That way the classes stop depending on those opaque marker types, and builder creation is plain and readable.

In Apple$Contact, the nested Builder has `Builder()` plus `Builder(o4.a_2 marker)`, which only delegates to `this()`. The NEW_BUILDER case in dynamicMethod creates the builder through that overload by passing a casted null. The marker carries no data, so the overload exists only to be called with null and ties the class to `o4.a_2`. The same pattern appears in the other Apple and Google messages, and some of those call `new Builder(null)` instead. I'm removing the overload and making NEW_BUILDER call `new Builder()`, which does exactly the same work.

I could leave the overload in place and only change the call site, but nothing would use it anymore. Every `Builder(null)` or casted-null call across the module has to change at the same time, or compilation breaks. That includes the files not yet looked at, so I'll search for remaining uses of the marker types. A test should check that `newBuilder` still returns a working builder and that a build and parse round-trip is unchanged.